The filter Operator enum keeps its own copy of the operator codes (1, 2, 7 through 12, 17, 18), which com.mj.dsl.util.Operate already defines, and Operator and CommonDialect each hand-write the same single-quote escaping. If Operate's codes change, or the quoting rule is fixed in one spot, the SQL side silently drifts. I want operator lookup and literal quoting to each come from one shared source, while producing exactly the same SQL as today.

Today each Operator constant carries an int code next to its SQL symbol, and getOperator loops over values() to match it, throwing a RuntimeException naming the code when nothing matches. The class javadoc already says the comparison follows Operate's codes, so the numbers are a duplicate that can fall out of step. I plan to drop the code field and resolve through Operate.getOperator(code), then look the result up by name with valueOf. That relies on every Operate constant that can reach this path having the same name as an Operator constant: eq, neq, in, not_in, gt, gte, lt, lte, is_null, not_null. I still need to confirm that in Operate, and also see what it throws for an unknown code. The old custom message goes away, and a code Operate knows but Operator lacks would now end in valueOf's IllegalArgumentException.

For quoting, the private quote helper doubles backslashes and then wraps the value in single quotes with inner quotes doubled. CommonDialect does the same thing without the backslash step. I plan to route both through SqlUtil.singleQuoteString and keep the backslash doubling local to Operator, applied first as it is now. I need to check that singleQuoteString really doubles quotes and wraps the value.

Tests should pin down two things. Each of the ten codes should map to the same constant as before. Quoted output for values containing quotes and backslashes should match the current strings in both Operator and CommonDialect.